The camera service API has a method called setBrightness, but it does not change brightness. It sends the iris F-number to the camera (the IrisF parameter). The iris slider, the step control and the IRIS_F_VALUE parameter command all call it. The misleading name invites misuse and confuses readers. The method should be renamed to say that it sets the iris F-number, across the interface and every implementation, with no change in behaviour.

Today setBrightness in this class passes the value unscaled to autoSendTask.updateValue with CameraParameter.IrisF. Its callers are the iris slider handler and the iris step handler, and both pick an entry from cameraModel.getFNumberValues(). The slider truncates (size − 1) × value to an index. The step handler clamps indexOf(getFNumber()) + mode into range. Nothing here relates to brightness. Even the comment has to explain that the F value "goes out through" setBrightness. So the problem is only the name. I am renaming it to setIrisFNumber and not adding a second method that delegates, because a leftover setBrightness would keep inviting the same confusion.

Since the method is declared in CameraServiceApi, the rename has to land in every implementer together. That covers RemoteCameraManager (which also sends IrisF through taskScheduler), the empty stubs in AndromedaCameraDevice, SavonaCamera and MexiCameraManager, and the IRIS_F_VALUE case in ParameterCommand. I also update the comment in this file. Behaviour must stay identical. A test should check that the slider at 0 and at 1 selects the first and last F-numbers, that steps clamp at both ends, and that IRIS_F_VALUE still reaches the IrisF update.